The notification-center endpoint currently depends on unqualified OkHttpClient, Converter.Factory and ErrorsCallAdapterFactory bindings. These need to be split per API version (v2, v3) and per serialization library. It should explicitly ask for the v3 client and error adapter and the kotlinx-serialization converter, so the dependency graph stays unambiguous.

Right now provideNotificationCenterEndpoint in NotificationCenterDataModule takes a plain OkHttpClient, Converter.Factory and ErrorsCallAdapterFactory and builds a Retrofit instance with them plus EndpointConfig. The network layer is moving to qualified bindings: v3 and v2 clients, and a kotlinx-serialization converter distinct from the Gson one. Once that happens, these unqualified requests either fail to resolve or quietly pick up whatever unqualified binding remains. This endpoint is a v3 API, so I'm annotating the client and the errors adapter with @V3Client and the converter with @KotlinxSerialization. That moves its JSON handling off the unqualified Converter.Factory that the Gson providers still take.

Other modules follow the same pattern. The job feed, absence, paywall and worker notifications modules use @V3Client, and candidate profile uses the v2 qualifiers. Providers still taking an unqualified Gson Converter.Factory need a look so the graph still resolves for them. A useful test is the Dagger graph compiling, plus checking that the endpoint gets the v3 client instance.